Several local names in the reader activity are hard to read or misspelled. The ad listener callbacks name their error code `i`. The content-URI branch that works out a file's size uses `capasity` and `sizeinMb`. These names hide intent and slow down review of code that is already fiddly, such as the Kb/Mb size formatting. I want clear, correctly spelled local names in this activity, in step with the same cleanup in the other files. Behavior must stay exactly as it is.

The activity registers ad listeners whose `onAdFailedToLoad(int i)` overrides either hide `mAdView` or do nothing. In the content:// branch it queries the content resolver. When a size is available, it divides the size column by 1024 to get `sizeInKb` and divides again to get `sizeinMb`. If `sizeinMb < 1` it formats Kb, otherwise Mb, and stores the result in `capasity`. If no size is available it stores "Unknown". When the cursor is null or empty, `capasity` stays null and is passed to `setCapacity`.

The fix is a pure rename: `i` becomes `errorCode`, `capasity` becomes `capacity`, and `sizeinMb` becomes `sizeInMb` so it matches `sizeInKb`. I'm leaving `setCurentPage` alone even though it's misspelled. It is a method on the shared file object that other classes probably call, so renaming it is a wider API change and doesn't belong in a local tidy-up. Renaming a parameter in an overridden method doesn't affect the override, because Java matches overrides on types, not names. Every use of the renamed locals sits inside the same block, so nothing outside the block has to change. The sibling files (the fragment's action-mode and ad callbacks, and the DB loops that now use `book`) get the same treatment.

Behavior must not shift. The `< 1` comparison, the `df` formatting, the " Kb"/" Mb" suffixes, the "Unknown" fallback and the null capacity for an empty cursor all stay as they are. No new test is needed beyond a successful compile and the existing checks. A regression test on the size text, for example 512000 bytes giving "500 Kb", would pin the formatting if one is wanted.